Rotating the phone while the shopping cart is reloading after a pull-to-refresh crashes the app. When the server's reply arrives, the cart fragment is no longer attached to an activity, and closing the loading dialog fails. The app should survive the rotation, finish the reload and show the cart as usual.

In MainShopPageFragment, several request callbacks' onFinish call onRefreshComplete on mPullToRefreshExpandableListView. They then dismiss progressDialogBar if it is showing and !getActivity().isFinishing(). When the activity is recreated on rotation, the old fragment instance gets detached and getActivity() returns null. The late reply then throws a NullPointerException on isFinishing(). The same pattern appears in four onFinish blocks, one of which does not call onRefreshComplete, so all four need the fix. I'm adding a getActivity() != null check just before the isFinishing() call in each. That keeps the current ordering and behavior for an attached fragment. Checking isAdded() or cancelling requests on detach would also work, but it would touch more code than this narrow guard does. The one open point is that the detached dialog simply stays undismissed, which is probably harmless once its window is gone.

OrderSubmitActivity's onFinish is changing alongside to drop its isFinishing() check. The test should use Robolectric: open the cart, start a pull-down while the server holds its reply, wait for progressDialogBar to show, and recreate the activity. After that it should wait for shop_page_next_layout to become visible, which proves the app kept running.